OffsetEffect still refers to the callback and composer through opaque names, cu0 and lv0. This makes the class hard to read or check against its callers. It should use the descriptive types the rest of the codebase is moving to, with its behaviour unchanged.

OffsetEffect keeps an action field and a constructor parameter typed as cu0. In g it casts obj to lv0 to get the composer. It also checks that obj2 is an Integer without reading its value, and it sets the low bit on flags before computing the next changed flags. None of that logic needs to change. The work is replacing the opaque types with Task for the action and Composer for the composer, matching what PipelineStep and DispatchFunction are getting.

The field type and the constructor parameter must change together, or the assignment stops compiling. I'm renaming types rather than adding aliases or wrapper types. The other classes reference the same descriptive names, so one vocabulary is better than a mix. Every caller that builds an OffsetEffect with a cu0 probably has to move to Task as well, and that still needs a look. A test should confirm that g still accepts a Composer plus an Integer and sets the low bit on flags.